The overpowered armor pieces ask for projectile protection and regular protection at levels of 100000, and one set in the main plugin class asks for 50000. Both are larger than the game probably stores for an enchantment level, which is a signed 16-bit number. The stored level can then wrap around or get cut down when the item is saved or sent to the client, so the armor may not protect as intended. Every armor piece the plugin hands out, from commands, listeners or startup code, should carry the highest level that survives storage intact.

Right now each overpowered armor piece is built the same way. A meta object gets PROTECTION_PROJECTILE and PROTECTION_ENVIRONMENTAL at 100000 with the unsafe flag set to true, PROTECTION_FIRE at 70 and DURABILITY at 10000. HIDE_ENCHANTS is added, and lore lines are written by hand saying "Protection = 150" and "Fire Protection = 70". The comments already note that players read the lore and not the real numbers, so the stored level only matters for how the game computes damage.

The problem is that 100000, and the 50000 in one block of Main, are above what a short can hold. The unsafe flag lets addEnchant take an int past the vanilla cap, but the level is probably kept as a short in the item's stored data. A value that large then likely wraps to something odd, possibly negative, or gets clamped on save or sync. That means the protection a player actually gets may have nothing to do with what was meant. The other levels, 70 and 10000, and the PROTECTION_FALL at 10000 in Main, all fit in a short, so I can leave them alone.

The fix is to use Short.MAX_VALUE for both big protection enchantments. It is the largest level that should round-trip cleanly, it says plainly why that number was picked, and it widens to int for addEnchant with no cast. I could pick some smaller round number, but that would be arbitrary and would still raise the question of what the ceiling is. I could also move the value into one shared constant across the classes. That would be tidier, but these builders are copy-pasted blocks, and the change is easier to check if each call site keeps its current shape.

The same pattern shows up in ToolsOP, Main, SMD, ArmorsOP and probably other item builders, so every call site needs the same edit. If I miss one, some armor source will behave differently from the rest. I also want to bring the 50000 block in Main up to the same level so all sets match. I'll search the whole project for the old literals, including the weapons and any sharpness-style enchants, to see whether other levels also go past the short range. The DURABILITY line in ArmorsOP is added twice, first at 10000 and then at 400. That is a separate quirk, and I won't treat the second call as intended without looking into it.

The lore text does not change. It still says 150 for protection, which never matched 100000 and will not match 32767 either. Since the enchants are hidden, that mismatch is only cosmetic and stays out of scope here.

A test should build each armor piece and check that getEnchantLevel for both protection types returns exactly 32767. It should then serialize the item, for example through its stored data or a config round-trip, and check that the level is still 32767 and has not wrapped. It should also confirm that fire protection stays at 70 and durability at 10000, so nothing else moves by accident.